Signing in and registering currently write the user's plaintext password into local preferences, next to the account. The app should remember only the account after a successful login, registration or password reset. Tests should confirm that no password is left behind.

Right now LoginActivity saves both "password" and "account" through PreferenceManager once the server answers without error. RegActivity does the same in its reset-password branch and in its registration branch. Nothing I can find reads that stored password back, so the cleanest fix is to stop saving it and keep the "account" save. I'd rather do that than clear it on logout or encode it, because any copy at all leaves the text on the device. Whether some other screen relies on "password" still needs a check before I drop it.

In the account tests, the login and registration cases already assert the stored account and the server-side state. I'll add an assertion that PreferenceManager.getValueByKey("password") returns the empty string, which is what an unset key seems to give. That keeps a later edit from quietly putting the save back in either flow.